The local-store tests that check the DAOs' own SQL (scan counting, lease merging, and the four-key lease lookup) have grown long. Each test builds its own fixtures, repeats the same long lookup arguments, and spreads one expectation over many assert lines. They are hard to scan, and they cost more to keep in step with the other gate tests being tightened at the same time. I want this suite shorter and easier to read while it still guards exactly the same three behaviours: scan counts and the last type, a used lease staying used, and lookup needing all four keys.

Today LocalStoreTest opens an in-memory Room database and takes the provisional membership DAO. A helper, lease(used), builds a ProvisionalMembershipEntity with long literal values such as "tnt", "serial-1" and 1_000L. The scan test records an "entry" and then an "exit" and checks count, type and timestamp in three separate asserts. The lease-merge test upserts, marks the lease used, upserts an unused copy, then checks isQrSerialUsed and calls lookup twice to read used and usedAtEpochMs. The lookup test makes five lookup calls with assertNotNull and assertNull. That is three imports and a helper carried only for verbosity. The values themselves mean nothing to the SQL, so short strings like "t", "e", "s", "k" say just as much.

My plan is to keep one fixed lease in a property and upsert it when the DAO is first obtained, using apply on the DAO. JUnit builds a fresh test-class instance for each test, so every test still gets its own in-memory database holding that one row. Nothing leaks between tests, and the lookup test no longer needs its own setup. I considered keeping the lease(used) helper, but every caller passes used = 0, so a single value is enough. The merge test can then re-upsert that same unused value after markUsed("s", 5), which is exactly the "unused copy arrives" case.

To keep each behaviour readable as one fact, I will compare lists. The scan test asserts listOf(2, "exit", 20L) against count, type and time. The merge test asserts listOf<Any>(1, 5L) against used and usedAtEpochMs. The 5L matters because equality here is boxed: an Int 5 would not equal a Long field. The lookup test gets a small local found function. It asserts one true list entry for the full key and four false entries, one for each key swapped to "x". When something fails, the message shows the whole row of results, which is more useful than five separate null checks. The assertNotNull, assertNull and assertTrue imports then go.

One loss is the isQrSerialUsed assertion in the merge test. The lookup still pins used = 1 and the timestamp, which is the merge rule itself. The new GateScanJobTest also checks isQrSerialUsed after a provisional admission, so coverage of that query probably stays. I should confirm that before dropping it, and keep a one-line check here if it does not hold. The shorter timestamps (1 and 9 instead of 1_000L and 9_000L) should not matter to these queries. Nothing here looks at validity windows, but that is worth a glance at the DAO.

Beyond that, the tests must still pin the same things. Two recordScan calls give a count of 2, and the last call's type and time win. A used row survives an upsert of an unused copy with its usedAt kept. Lookup matches only when tenant, event, serial and key all agree. The doc comment gets a light rewording to match. The neighbouring gossip and device-login tests are being trimmed in the same spirit, so the style stays consistent.